The shared test backend breaks when several Robolectric test classes run in one JVM. Each test class gets its own sandbox and its own fresh copy of the backend helper. Because of that, a later class cannot restart or reset the Python server that an earlier class launched, and it may pick a different port. Every class should drive the same single server process on one stable port.

Right now BackendServer keeps `process` and `port` as plain fields on an object. Robolectric loads that object again in each test class's sandbox classloader, so the next class sees `process == null` and `port == 0`. `start()` then returns early because `kf.backend` is already set. That means it never destroys and relaunches the server, so the per-class reset promised in the doc comment can't happen. If it did go on, it would pick a new free port while `kf.backend` still points at the old one. The system properties are the one thing every sandbox shares, since they belong to the JVM. So I'll store the `Process` object itself in `System.getProperties()` under a key, with `process` as a getter and setter over that key. I'll also persist the port as a `kf.backend.port` string. The port becomes a lazy val: it reads the stored value, or allocates one with `ServerSocket(0)` and records it. The explicit `port == 0` allocation in `start()` goes away.

One subtlety is the shutdown hook. Its lambda should read `this.process` through the property, not a captured value, so that at shutdown it destroys whichever process is current. The hook is still registered only on the first start, when `kf.backend` is unset. Storing a `Process` works because its class comes from the bootstrap loader, so no sandbox cast issues arise. A test should run two test classes in sequence and check that the second one restarts the server on the same port, and that the old process is gone.